The legacy listing seat-type controller no longer builds against the current seat-type model and list helper. Its reset also handles the two kinds differently: accessible types only get their loading flag cleared, not deselected. Resetting the filter should return the same seat types with every entry switched off, the way the non-legacy controller already does.

The controller does two things here. It updates one accessible seat type in the current group by matching on label through `copyWithUpdatedItem`. It also rebuilds a default `LegacySeatTypeGroup` from the current one. In that rebuild, each accessible type is copied with `isLoading = false` and the obstructed-view entry with `isSelected = false`. Those names probably no longer match the model, which now appears to expose a single `enabled` state. The helper's lambda parameter is also probably called `selector` now, not `predicate`. On top of the build failure, clearing only the loading flag leaves accessible types looking selected after a reset.

I'll call the helper with `selector` and use `enabled = false` for both kinds, in line with `ListingSeatTypesControllerImpl`. A null `obstructedView` stays null, and a missing current group still yields an empty `LegacySeatTypeGroup`. Other callers of these names probably need a look too. A test should check that a reset keeps the same labels with every entry disabled and leaves a null obstructed view as null. It should also check that an update by label replaces only the matching accessible item.